When a track download finishes after the user has left the book screen, the result is lost. On success the track is never recorded as downloaded and stays in the pending lists. On failure the early "downloaded" mark, which is set before the transfer starts, is never undone, so a failed track is listed as downloaded. Leaving the screen should not change what gets recorded. A finished download should always end up recorded as downloaded or not, and the pending lists should empty. Only the snack, the toast and starting the next track should depend on the screen still being there.

Right now OneByOneDownloadBlock marks the track id as downloaded with setDownloadedTrackIds before the transfer begins. Each result is then handled on the main thread. Both the Success and Error branches wrap all of their work in `if (fragment.isAdded)`. That covers removing the id and name from arr_pending_trackids and arr_pending_tracknames, saveDownloadedTrackToSp, setDownloadedTrackIds on success, and removeDoloadedTRackId on error. The guard exists because requireActivity and requireContext throw once the fragment is detached. The cost is that a detached fragment skips the bookkeeping as well as the UI. A failure after detach leaves the early mark standing, and the id stays in the pending lists forever.

The root cause is that the persistence code reaches for the context through the fragment at result time. I capture `fragment.requireContext()` once at the top, where the fragment is certainly attached, and use that context for the early mark and for every later write. The bookkeeping then moves out of the isAdded guard. Only the snack, the toast, the println and the chaining to the next track stay inside it, because they really need the activity's views.

I could keep requireActivity() for saveDownloadedTrackToSp, as it is today, or check the fragment's context for null. Neither helps after detach. A stored context is the smallest change. It probably keeps the activity alive until the flow ends, which seems acceptable for the length of a download. I should check that saveDownloadedTrackToSp only needs a Context and not an Activity. Its call site already passed requireActivity(), so a plain context should work, but it needs a look.

Edge cases. If the fragment detaches mid-download, the next track is not started, but the current one is still recorded correctly. The pending lists must empty in both branches, otherwise anything waiting on them hangs. In the sibling fragment, the empty-track-list path should dismiss the dialog and show a toast. The size-request callbacks should return early when the fragment is not added, so the whole-book path does not crash around detach either.

A test should start a whole-book download against a server that holds the first file. It then removes the fragment and releases the server with a 404. It waits until arr_pending_tracknames is empty and asserts that the stored DownloadedTrackIds is back to an empty list, so the early mark has been undone. The success case after detach deserves the same kind of check: the track is saved and its id is present.